When a different patient is picked and their saved force is applied to the device, the snackbar's cancel action is supposed to put back the earlier peaks. Today it does nothing when only one side changed, such as when the patient's saved force differs on the right only. Cancel should restore the earlier peaks whenever either side differs. A test should cover this.

In ProfileFragment the snackbar action reads the earlier peaks from mPeakForceLeft and mPeakForceRight, using 30 for a missing value. It calls updateUserForce and setUserForce only when left != mForceL && right != mForceR. Because of the && the undo needs both sides to differ from the current device values. A patient whose force differs on one side only therefore can't be undone, and the earlier peak on that side stays lost. The fix is to switch the condition to ||, so the undo sends whenever either side differs and skips only when both match. I also need to update the comment above the condition. Dropping the guard entirely would also work, but it would send a redundant request when nothing changed, so I'm keeping the guard.

In ForceProfileTest, after the recalibration step, I'll set YRApp.instance.cur to a patient with force equal to sent.yPeakL and sent.yPeakR + 10. I'll wait until ForceProfilePacket param 13 on the device shows that pair, click snackbar_action once it appears, and then wait for the peaks to return to sent.yPeakL and sent.yPeakR. Changing only the right side is deliberate: that is the case the && condition got wrong. I'll also extend the class doc to describe the new coverage.